The business profile screen saves the logo image to disk in two places: once after a camera photo is cropped to a square, and once when a logo bitmap from the other path is written to a fresh file before upload. Each place has its own copy of the same long write-then-close block, full of nested try/finally and null checks. That makes the code hard to read and easy to let drift apart. I want the logo saved to imagePath in exactly one way, with the stream always closed and a write error only logged, so both paths still upload what they wrote.

Today, in onActivityResult, the cropped dstBmp is compressed as PNG at quality 100 into a FileOutputStream on imagePath. The later branch builds a new file under getExternalFilesDir, sets imagePath, and writes logoBitmap the same way before calling uploadLogo. Both declare `out` as null, catch IOException and print it. Both close the stream in a finally with a second nested try/catch. The code is identical except for which bitmap it writes. Elsewhere the download code is also being folded into one helper that uses try-with-resources, so the same approach fits here.

I'll add a private writeLogoFile(Bitmap) method. It opens a FileOutputStream on imagePath in a try-with-resources and compresses as PNG at 100. It catches IOException and prints the stack trace, as before. Try-with-resources closes the stream on every exit. It also means a close failure now lands in the same catch, instead of being swallowed separately, which is fine since both cases are only logged.

The method reads the imagePath field rather than taking a path argument. This works because both callers already point imagePath at the file they want before writing. The second caller assigns it just beforehand, so the order of those two statements must stay as it is. I'll move the comment about overwriting the camera file into the crop caller. That comment says the file keeps a .jpg name while holding PNG data, and the helper's own comment will note that PNG ignores the quality value.

Write failures still only print a stack trace, and uploadLogo is still called afterwards. A test should check that both paths leave a decodable PNG at imagePath matching the bitmap, and that the stream is closed.